The repository provider factories wrap each created repository in a null check whose name, `Preconditions.e`, says nothing about its purpose. These factories should call a clearly named null check for provided values. That way readers can tell at a glance what the wrapper guards against.

Right now `provideRepository` in `RepresentativeSampleRepositoryFactory2` forwards the data source factory, cache manager and error reporter to `createRepository` and wraps the result in `Preconditions.e`. Each sibling factory, such as `RacRepositoryFactory`, `WithdrawalRepositoryFactory` and `SimulationRepositoryFactory2`, uses the same short `e` call. The name is unclear, and I probably read it as the not-null check that the Dagger-style `Factory` pattern applies to `@Provides` results. I'm switching every one of these to `Preconditions.checkNotNullFromProvides` so the intent is stated in the name.

Before I do, I need to confirm that `checkNotNullFromProvides` exists on whichever `Preconditions` class these files import. I also need to confirm it returns the argument, because each method returns the call's value directly. The argument lists and their order stay exactly as they are. That matters because the comments warn that these factories differ, for example `RacRepositoryImplFactory` with its own ordering. Other factories are changing too, so I'll search for any remaining `Preconditions.e(` calls. A test should check two things: `provideRepository` returns the repository that `createRepository` builds, and it fails when that result is null.